The breakpoint rule that a grid host binds is exposed under an opaque name. There is the DalroMex type and its builder, bindDalroMex/getDalroMex on the grid container interfaces, and dalroMex fields and setters in widgets such as the round-corner helper. Someone reading or calling this API cannot tell that the object is a grid rule. We want the rule type, its builder, the bind/get methods and the helper-facing setter to be named for what they are, a grid rule, everywhere they are used. Behaviour must stay exactly as it is.

The round-corner helper keeps a GridChangeListener in a field called dalroMex and sets it through setDalroMex, which then calls updateGridDelegate. When the grid delegate is configured, that listener is handed to gridDelegate.setIndentListener if it is non-null. In the breakpoint path, once a view has a real id and no rule has been bound yet (dalroMexSet is false), the helper builds a rule with the builder. It sets all adapters to "component" and all types to the view id. If the view is a GridContainerDelegate, the helper calls bindDalroMex on it and marks the flag. None of this logic is wrong. The problem is the name. DalroMex says nothing about the object being the breakpoint rule bound to a grid host, which is exactly what the rule helper's comment describes.

I'll rename rather than wrap, because a wrapper or alias would leave two names for one concept in the interfaces. GridContainer declares bindDalroMex and getDalroMex. GridContainerDelegate forwards both to GridDelegate. VCustomRoundRectLayout, TipsCard, VRecyclerView and VScrollNumberPicker all override or call them. Every one of those has to move to bindGridRule and getGridRule in the same step, or the build breaks. The rule type becomes GridRule with a nested GridRuleBuilder. The helper class that stores the bound rule becomes GridRuleHelper, and its field, getter, binder and the type of its applyBreakPoint local variable are renamed with it. The package app.dalromex keeps its name, so only the imported type name changes. In this file the import, the field, the setter, the set-once flag and the debug log text all switch to the grid-rule wording. The log tag and the flow stay the same.

Public callers of setDalroMex on the round-corner helper will need to use setGridRule. That is a source-incompatible change for anyone outside the project. I should probably search the remaining modules and any reflection or XML references for the old names, since the other changed files are not all of them. The TipsCard check on getReference() equal to "component" and a type of 0 or its own id must keep reading from the renamed rule. The same goes for the VRecyclerView filtering condition.

A test should pin down behaviour that must not move. Binding a rule adds the view as a listener and resets the helper's current breakpoint. The round-corner helper binds a rule only once per view and only when the view implements GridContainerDelegate. A non-null listener passed to setGridRule reaches the delegate's indent listener. Null rules in TipsCard and VCustomRoundRectLayout remain no-ops.